The weekly hot detail list screen still reaches its section adapter list and its delegate adapter through getter-style calls on the shared vlayout base activity. The base activity's way of exposing these is being reworked, and this screen needs to follow it so that it keeps building. Section headers, news lists and "more" footers should load and refresh exactly as they do today.

When the hot-week detail arrives, the screen walks `section_list`. For each section it records a start position in `mPositionList` and appends a `WeekSectionHeaderAdapter`, then a `SubjectSectionListAdapter`, which it stores in `mSectionListAdapters` by section id. When `is_have_data == 1` it also advances the page and appends a `WeekSectionFooterAdapter`, stored in `mSectionFooterAdapters`. Each append goes through `getAdapters()`. At the end it passes the list to `getDelegateAdapter()?.setAdapters(...)` and calls `notifyDataSetChanged()`. The base activity is probably moving these accessors to Kotlin properties named `adapters` and `delegateAdapter`, so the explicit getter calls no longer fit.

I will only swap the call sites to the property form. The order of adapter insertion, the `count` bookkeeping and the null-safe handling of the delegate adapter all stay the same. I am not adding local caching or any other restructuring; a plain rename keeps the behaviour identical. Other screens that extend the same base class probably use the old getters too, and I still need to check and update them alongside this one. A test should show that a response with several sections, some with `is_have_data == 1`, yields header, list and footer adapters in the same order and with the same position map as before.